The error screen and the related UI composables still refer to the old data-layer exception types for "offline" and "server" failures. Those types are being renamed across the data layer to network and API exceptions, so this file stops compiling or matching the errors it receives. The error message picked for each failure kind should stay as it is. API errors keep the server message, connectivity errors keep the offline message, and anything else keeps the generic one. The file should also use the public Compose APIs for the local context and for borders, not internal handles.

The error composable picks a string resource by checking the error's type. It tests `ServerException` first and maps it to 2131623963, then tests `OfflineException` and maps it to 2131624024, and falls back to 2131623962 for null or anything else. Since the data package now exposes `ApiException` and `NetworkException`, the imports and both `instanceof` checks have to follow. I keep the same order and the same resource IDs so the user sees the same text as before. The comment above the check still names the old types and says ServerException is tested before OfflineException, so I should reword it to the new names. I should also confirm whether either new type subclasses the other. If it does, the test order decides the result, and API must stay first.

Two other spots reach into internals. The context lookup reads `AndroidCompositionLocals_androidKt.b` directly, where I can use `getLocalContext()`. The bordered modifier is built by hand with `new BorderModifierNodeElement(borderWidth, borderBrush, shape)` chained through `spacedModifier.e(...)`, where I can call the foundation `border(spacedModifier, borderWidth, borderBrush, shape)` helper with the same width, brush and shape. It then gets the same padding call afterwards. I'm swapping the internal handles for the public entry points only, and the behaviour should be the same. It's still worth a look that the helper produces the same node rather than adding extra clipping.

Other files that throw or catch the old types probably need the same rename. A test should pin down that an `ApiException` yields the server message and a `NetworkException` yields the offline message. It should also check that null and an unrelated throwable both yield the generic message.